The deep-copy code in AccessControlDescriptorVO's clone casts the result of cloning the field and class element arrays back to their own array types. Since Java 5 the array clone already has that type, so the casts only add noise and compiler or IDE warnings. Please remove them without changing clone behaviour.

Right now the clone copies fieldElements and classElements with clone() and casts each result back to AccessControlFieldElement[] or AccessControlClassElement[]. Then it loops over the copy and replaces every non-null slot with a clone of that element. Since Java 5, calling clone() on an array returns the array's own type, so these casts are redundant and probably get flagged as unnecessary. I'll drop only the array-level casts. The per-element casts stay, because each element's clone() probably returns Object, and that still needs a look.

Behaviour does not change. The null checks on the arrays stay, null slots are still skipped, and the length is kept. The same cleanup may apply in other files changed alongside this one. Existing clone tests should pass unchanged. A useful test clones a descriptor with a null slot and confirms the arrays and their elements are distinct instances while the null stays null.